Three land_armx subtypes (contact-size-dependent, inter-stratum-feature-dependent and unsupported-passage-dependent) still refer to the inherited additional_characterization and additional_contexts storage by the opaque positional names a4/a4$ and a5/a5$. These are hard to read and make the accessor, usedin and value-copy code difficult to check against the schema. The inherited members should be used under descriptive names that match the schema attributes, consistently across all three subtypes. Behaviour must stay exactly the same: reading, writing, resetting and usedin lookups for these two attributes should work as they do today.

Right now each of the three classes touches these members in four places. usedinAdditional_contexts passes a5$ to makeUsedin. The reset branch nulls a4, empties a5 with unsetAll when it is a CAggregate, and then nulls it. The read path calls checkRedefine on entityValues[15] slot 0 with a4$ and pulls the aggregate from slot 1 with getInstanceAggregate using a5$, casting it to AProduct_definition_context. The write path calls setString(0, a4) only when xim_special_substitute_instance is set and otherwise tags the slot 12, while setInstanceAggregate(1, a5) always runs. Apart from the names, none of this needs to change.

The fields and attribute descriptors live higher in the hierarchy. The cleanest way is to switch every reference to the descriptive names additionalCharacterization, additionalCharacterizationAttribute, additionalContexts and additionalContextsAttribute. The declarations themselves probably need the same renaming at their source, and I still need to confirm that. I could instead keep a4$/a5$ as aliases next to the new names, but then every subtype would carry two spellings for one slot and the opaque ones would never go away. So I'm renaming outright in all three subtypes in one pass. This file casts to CAggregate before calling unsetAll, while the other two call it directly. I'll keep that cast, since it's a style difference and not a behaviour difference. Any other class that extends the same supertypes and still uses a4 or a5 will stop compiling, so I need to search the rest of the hierarchy. CLand_armx is also gaining a derived d17$ descriptor for the redeclared name_x next to d18$. That doesn't affect these references.

A test should round-trip an instance through the get and set paths. It should check three things: the additional_contexts aggregate at entityValues[15] slot 1 survives unchanged, the additional_characterization string at slot 0 is written only when the substitute flag is set (otherwise slot 0 gets tag 12), and the reset leaves both fields null and the old aggregate emptied. usedinAdditional_contexts should still find the instance that references a given product_definition_context.